On the aftermarket cart screen, the 删除 action may not reliably take the picked lines off the list. Worse, if a delete is sent for lines the server no longer has, the refusal can leave the transparent loading overlay up, which keeps the screen blocked. Users should see the deleted lines disappear after confirming "确认要删除吗？". A refused delete should show the server's message, such as "未找到记录", and hand the screen back so they can keep working.

The cart view model exposes onAllSelectedClick, getSelectedOrigins, onBatchDeleteClick and deleteCartListGoods. Batch delete opens a confirmation dialog, and confirming it calls the delete request. The worry is the failure path. The request probably raises the transparent loading view through getUC().getShowTransLoadingViewEvent() before it goes out. On success, the reload hides it again. On a refusal from the server, nothing may hide it, so the event stays true and the cart is blocked. I still need to check the delete call's error handling and make sure the loading event is cleared on every outcome, not just on success. I also need to confirm the list actually refreshes after a successful delete.

The test should drive the real flow. It opens the mall, switches the bottom navigation to the cart tab, and waits for "后视镜(对)" to show. It takes the view model from the AftermarketCartFragment, selects all, keeps the picked list, and confirms the dialog with btnPositive. Then it checks the line is gone. Next it resends deleteCartListGoods with the same picked lines, which the test server should refuse. The test waits for the "未找到记录" toast and asserts that the transparent loading event's value is false. Reusing the stale selection is the simplest way to make the server refuse without faking a network error.